The sign-in binding class calls its base binding and the included toolbar binding through one- and two-letter names such as r(), d(), p(), E(), N(), M(), t(), J() and the field x. Nobody can tell from these names what a call does, and the class comment and inline notes refer to them too. The binding should use the standard data-binding names, such as invalidateAll, executeBindings, setVariable, setLifecycleOwner and onFieldChange, without changing behaviour. The same should hold across the other generated-style binding classes, so the form bindings read the same way and stay easy to maintain.

SignInBinding2 builds its bindings through ViewDataBinding.t(root, 9, sIncludes, sViewsWithIds). It links the included toolbar by setting layoutToolbarCommon.x to this, tags the root with J(root), creates mCallback43 with source id 1, and ends by calling r(). r() sets mDirtyFlags to 0x10 and forwards r() to the toolbar before calling E(). p() reports pending work from its own flags or from the toolbar. L() accepts variable id 30 as the SignInFragment, sets bit 0x8, then calls c(30) and E(). I() passes the lifecycle owner on to the toolbar. v() handles local fields 0 to 2. d() reads and clears the flags under the lock, registers observables with N and M, reads ObservableField values through .b, unboxes loading with G, and finishes with the toolbar's e().

Nothing here is broken at runtime. The problem is that every name is opaque. The class comment says higher bits are set only inside d(), and a reader has to guess that d() is the binding pass. The sibling bindings for sign-up, shipping details and edit password have the same problem, and I am renaming those alongside. That way the whole set of binding classes points at one vocabulary, which the base class presumably exposes as well. I still need to confirm that every base-class member I rename to exists under its new name.

I am choosing a plain rename that maps each member one to one: t to mapBindings, x to mContainingBinding, J to setRootTag, r to invalidateAll, E to requestRebind, p to hasPendingBindings, L to setVariable, c to notifyPropertyChanged, I to setLifecycleOwner, v to onFieldChange, d to executeBindings, N to updateRegistration, M to updateLiveDataRegistration, .b to mValue, G to safeUnbox and e to executePendingBindings. I could add descriptive wrappers that delegate to the short names, but that keeps two names for one thing and leaves the overrides unreadable. Renaming the overrides directly is the only option that also makes the @Override targets meaningful.

The mapping has to be exact. N and M are not interchangeable. Ids 0 and 1 are the ObservableField error holders and go through updateRegistration. Id 2 is the LiveData loading holder and goes through updateLiveDataRegistration, which matches the casts in onFieldChange. If I swapped the two, it would not compile. Order in the constructor matters too. invalidateAll forwards to layoutToolbarCommon, so it must stay after the toolbar is assigned and after mCallback43 exists. The dirty-flag values, the variable id 30 and the masks stay as they are.

Comments that name these methods in parentheses also change, so they stay accurate. That covers the class Javadoc and the note pairing id 0 with bit 0x1 in onFieldChange(). The same sweep applies to the other bindings' comments and their mapBindings, mContainingBinding, setRootTag and setIncludes calls. Any other caller of the short names probably needs a look too, since a missed one would fail to compile rather than misbehave quietly.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true. Setting variable 30 returns true, and any other id returns false. Calling executePendingBindings clears the pending state and also runs the toolbar binding. Changing the password error, email error or loading holder triggers a rebind, so the error text and the enabled state of mboundView5 and mboundView6 follow the values.